In FacebookAdHelper, some names don't say what they hold. The banner loader's placement ID parameter is just `str`. The local in `resolveStyleValue` is called `resolvePrimary` even though it holds the result of `resolveQuaternary`. This makes the code harder to read and review. Please rename these to describe what they contain, without changing how anything behaves.

`loadBannerForPlacement` takes a placement ID, as its Javadoc says, but the parameter is named `str`. That name is used in the empty check, the `AdUnitValidator.isConfigured` call and the `AdView` constructor, so every reader has to work out what it means. I'll call it `placementId` to match the method name and the doc. In `resolveStyleValue` the local is named `resolvePrimary`. That suggests a call to some primary resolver, yet it receives `resolveQuaternary(fallback, alternate)` or 0. Renaming it after another resolver method would still mislead, so a neutral `resolved` fits best: it is whatever came back, before the zero-means-fallback check.

Both names are private to their methods: a parameter and a local variable. No callers or signatures change, since Java calls don't depend on parameter names. The renames have to cover every use inside each method, including the `AdView` construction and the branches of `resolveStyleValue`, or the code won't compile. Behaviour must stay the same. The banner loader should still report failure for a null context, a null container, or an empty or unconfigured placement ID. `resolveStyleValue` should still return `fallback` for non-resolvable configs and whenever the resolved value is 0. Tests only need to confirm those outcomes are unchanged.